The session handler that answers activation requests and status checks still reads the result code and starts activation through the licence-library calls the rest of the app has stopped using. Other screens (the popup views, the activation screen, the connection handler) now read activation status through the library's current result accessor. So this handler no longer matches them, and it can report a different state than those screens show. Bring its activation, recheck and auto-activate paths in line with the current library API, so every place agrees on the status and the activated broadcast still goes out exactly as before.

In MainSession, four runnables handle activation. One submits a code through RegisterManager.doRegister. Two ask LicenseManager.requestActivation when the channel is valid. One rechecks the register status. Each compares the result's getCode() against literal codes and then calls sendActivated(action) or sendTo(action, false, errorCode). The recheck path reads getRegisterInfo().getCode() before and after checkRegisterStatus(). It broadcasts only when the code goes from neither "01" nor "04" to one of them. The other status readers (MenuPopup, ConnectHandler, ActivationView, MainPopupView) now all use getAuth() on the register info. So MainSession is the one place still using the older accessor and the older LicenseManager entry point.

The fix is a rename at each call site: getCode() becomes getAuth(), and LicenseManager.requestActivation() becomes doRegister(). I keep the branching and the literal-first equals exactly as they are, so a null value still falls into the not-activated branch. I don't add a local helper that wraps the status lookup. The other files read the accessor inline, and matching them keeps this easy to check. In the recheck, both the pre and post reads must use the same accessor. If only one changes, the transition test compares two different fields and could broadcast when nothing actually changed.

Once this is done, nothing in MainSession should still call getCode() or requestActivation(); I'll search for any remaining use. A test should pin down four things. A result accepted as activated triggers sendActivated once. Any other result sends false together with that result's error code. A recheck while already active sends no second broadcast. The auto-activate path does nothing at all, not even sendTo, when the register info already reports activated.